In GetWsSafeCartUC, the local variable holding the safe cart's wish cart is named `vtwishCartDTO`. The "vt" prefix is unclear and fits none of the nearby names. It should get a plain name that matches `safeCartDTO.wishCart`, so the block is easier to read. Behaviour stays exactly the same.

The block that copies safe-cart wish items into the real wish cart reads `safeCartDTO.wishCart` into `vtwishCartDTO`. It checks that the items are non-empty with `CollectionExtensions.isNotEmpty`, then copies them into a new `ArrayList<CartItemDTO>` for the `CartRequestDTO` passed to `UpdateWsWishlistUC.RequestValues`. The odd `vt` prefix tells the reader nothing. I'm renaming the local to `wishCartDTO`, which mirrors the property it comes from and the surrounding `safeCartDTO` naming.

This is a pure rename of a local. The same object is read, the same emptiness check gates the block, and the items are still copied before the request is built, so behaviour is unchanged. I need to update all three uses inside the block. I should also check that `wishCartDTO` doesn't shadow or clash with another name elsewhere in this function. No new test is needed beyond the existing coverage of the wish-cart merge path still passing.